After a successful phone-number change, the old number's token and login phone are only cleared once the success dialog is dismissed. If the user leaves the screen first, the stale session survives. The old credentials should be cleared as soon as the server confirms the change.

Right now `resetSucess` only builds an `HPSuccessOrFailureDialog`. The credential cleanup sits inside its `onDimiss` callback: resetting `OAuth2Authenticator` authorization and nulling the token and login phone in `SharedPreUtil`. So the cleanup depends on the dialog being shown and then dismissed. If the activity is finishing or destroyed when the server response comes back, the dialog probably can't be shown or dismissed, and the old session stays valid under a number that no longer exists.

I'll move the three clearing calls to the top of `resetSucess`, before any UI work. Then I'll return early when `isFinishing()` or `isDestroyed()` is true, so no dialog is attached to a dead window. The dismiss callback keeps only the navigation back to login with CLEAR_TOP and the AppManager call.

A test should check that the token and login phone are null right after a successful reset, even with the activity already finishing. It should also check that no dialog is created in that case.